The player base class has a public static logging helper whose name, toPlayerType, reads as if it converted something into a player type. All it does is pass a message to the play service's logger and return that result. The name is confusing in code that also deals with a real playerType field and switches players by type, and it misleads anyone reading or extending the players. Give the helper a name that says it logs, consistent with the service's own logging method. Every player subclass should use the new name. Logging behaviour and message text should stay exactly the same.

Today BasePlayer declares public static int toPlayerType(String message), and its body is just return PlayService.logTag(message). It is called throughout the class: from the constructor ("on new instance"), from onReceive for null and non-null actions, from initDiscCache, and from the play loop that logs index and music name. It is also called from prepareDataSource for downloaded and cached paths, from the quality-selection branches, from the bitrate fallback to 64000, from showHint, and from the player-switching code that logs "on update" and "on switch". Subclasses call it unqualified as well. ProgramPlayList, PlaylistPlayer and PlayerController all use it for their own diagnostic messages.

The problem is the name, not the behaviour. "toPlayerType" suggests a conversion. It sits in a class that stores a playerType passed to the constructor and compares prevType with newType when choosing whether to reuse a player. A reader of the switching code could easily think the call takes part in working out the type. The method only logs, so I want it named logTag, after the PlayService method it wraps.

I could instead delete the wrapper and have every caller call PlayService.logTag directly. I'd rather keep the wrapper. Subclasses get a short, unqualified call, and if logging ever needs a player-specific prefix or a different sink, there is one place to change it. I also don't want to leave the old name as a deprecated alias. Every caller I know of is inside the project, and two names for the same thing invite new code to pick the confusing one again. So it is a straight rename with the signature kept as it is: public, static, taking a String and returning the int from PlayService.logTag. That way any caller that uses the return value still compiles.

There is one Java rule to watch. A subclass must not declare an instance method with the same signature as an inherited static method, because that is a compile error. Before renaming, I need to check that none of the players, including CarModeProxy and its delegates, already declares its own logTag(String). Inside BasePlayer the unqualified name resolves to the class's own static method, so there is no clash with PlayService.logTag. The rename must not touch the message strings. Log output should be identical, including spacing quirks like the " null action" text and the missing separators in the "index:" messages.

Beyond this class, the calls in ProgramPlayList (the same-program check and the end-reason log), PlaylistPlayer (the cancelled cache update, the removal log and logHearingInfo) and PlayerController (first music, the two add-first-music checks and the end-reason log) all need the new name. After that I should search the whole project for any remaining toPlayerType reference, including other subclasses or helper classes that call BasePlayer.toPlayerType qualified. Anything missed breaks the build rather than failing quietly, which is reassuring.

Most of the verification is that everything compiles with no remaining references. If there is a test harness for the players, the useful check is small: BasePlayer.logTag delegates to PlayService.logTag with the same message and returns its value unchanged. A spot check of the log output on player creation and switching should show the same lines as before.